Every server-backed test class repeats the same setup: the TestServer extension, a static session field, a connect method before all tests and a close method after them. That boilerplate is copied across several classes. Centralise it so each test class inherits one shared, connected session and keeps only its own tests.

SubscriptionJobsTest currently carries @ExtendWith(TestServer.class), a static OpcUaSession ua, a @BeforeAll connect() that builds the session on TestServer.URL and connects it, and an @AfterAll close(). MethodJobsTest, NodeJobsTest, FileAndAlarmJobsTest and HistoryJobsTest have the same block. I'll move it into an abstract base class in the same package and have each test class extend it. A base class fits better than a custom extension that injects the session, because the tests already reach the static field ua directly and can keep doing so unchanged. That makes the AfterAll, BeforeAll and ExtendWith imports unused here. Test stays, and so do the await helper and the concurrency imports.

HistoryJobsTest needs care. Its @BeforeAll also waits for history to fill up. If I kept the name connect(), it would hide the inherited static method and the session would never be opened. I'll rename it to awaitHistory(). JUnit runs superclass @BeforeAll methods first, so ua is connected before the wait begins. The existing tests should pass without edits. Lifecycle ordering is the thing to watch.